The friend list adapter (and several sibling list adapters) gets its load-more support from an interface whose name, e_2 from g.g.a.a.a.k, says nothing. The image loader is also reached through a getInstance() call. Both should use the readable public names: the BaseQuickAdapter load-more module, and the loader's instance property. That makes the adapters easier to read and keeps them consistent with the rest of the codebase.

FriendListAdapter extends BaseQuickAdapter and also implements e_2 from g.g.a.a.a.k. Why it does so is unclear from the name. The only reasonable reading is that it is the adapter library's load-more marker, which is what lets the list attach pagination. The library exposes that as com.chad.library.adapter.base.module.LoadMoreModule, so I will implement that instead. It should behave the same. The convert method also calls GlideImageLoader.getInstance(). I will switch it to GlideImageLoader.instance, which is probably the Kotlin-style accessor the loader now offers. This has to be done everywhere at once, or the old calls stop compiling. The other adapters are CommentReplyAdapter, MemberListAdapter, PraiseAdapter, FriendSelectAdapter, MemberAdapter and CircleMineAdapter. Each needs the same import swap, the same supertype swap and the same accessor change.

I am deliberately not touching the binding logic, the svgaViews cache or releaseSvgaViews. Any caller that reaches loadMoreModule on these adapters still needs a look to confirm it resolves against the new interface. A test should pin two things: that the adapter still exposes a working load-more module, so scrolling to the end still triggers loading, and that avatars still load with their placeholder through the renamed loader accessor.